The series-letter (ABC) game test follows a free game to the billing screen. It stops at checking that the billing screen is the current destination, so it never confirms that the screen gets the product once it opens. Product queries made while the store is still connecting are now answered "already connecting" and do not wait. The test should run against the fake Play Store and prove that the billing screen reached after a game still loads the product, because the store connected while the child was playing. The class comment should also lose its "Job 4" label.

Today freeGameChecksAnswersAndEndsOnTheBillingScreen launches through AppStartTest.launch() without the fake store. It plays the ABC game, idles past the clap, and asserts only that the destination is R.id.billingFragment. That was enough while a product query sent during connection waited for the connection. That behaviour is changing: the query is answered as already connecting and the product list stays empty. The billing screen now probably loads the product only if the host's billing connection is already ready when the screen opens. This game path is the natural place to show that, since the child plays long enough for the store to connect.

So I call PlayStoreDevice.install() before launching. After the destination check, I look up the primary navigation fragment of the nav host, cast it to BillingFragment, and use PlayStoreDevice.waitUntil on its isPurchaseSuccessful flag. The test treats that flag as the sign that the product loaded. I don't add an explicit wait for billingClient readiness, unlike the menu purchase test, because the game's play time is the point being tested. Elsewhere, BillingFragmentTest has to connect the host view model first, and its test for buying before the product loads probably goes. The BillingManager test then asserts that the list is still empty once the connection is ready.